Registering the phonebook and call log listeners again after a contact download has been stopped can list entries more than once. A manager requested after release also fails to bind the service again. Each entry should appear exactly once, and a manager obtained after release should work normally.

Today queryContacts is not synchronized. Registration and the finish, stop and error callbacks each start their own background read, and those reads can overlap. Each one appends rows to the shared static btPhoneBooks and btCallLogs lists, so re-registering right after stopDownloadContacts can double the entries. I am making queryContacts synchronized so the reads run one after another, and I am switching the lists to CopyOnWriteArrayList so that listeners reading during an append stay consistent. The release path clears the lists but leaves the static blueManager set, so getBluetoothManagerInstance probably hands back the released instance. Resetting blueManager to null in release fixes that.

The tests should pin both behaviours. The first runs a download, then downloadContacts followed by stopDownloadContacts, then registers both listeners and settles. It expects 3 contacts and 2 call logs from the fixture. The second extends the release test: after BluetoothService.instance becomes null, a fresh getBluetoothManagerInstance(...).openBluetooth() must bind the service again.